When starting a Knowmia share upload, if no upload can be created, the code still carries on: it assigns an id and queues the finish-upload work on a missing upload, which probably crashes. Callers also cannot tell whether the upload actually started. The upload should stop cleanly and report whether it began.

Right now startUpload calls startNewUpload with the auth provider, the share's fileLocation, a null storage id and the multiplexing hint, and then uses the result straight away. It sets upload._id from the share id narrowed to int, attaches the upload to knowmiaShare.upload, builds the finish intent through CloudUploadIntents and sends it with WakefulIntentService. If startNewUpload returns null, the first field write fails and nothing tells the caller. I think the best fix is to check for null right after the call and return early, so the share is left untouched and no work gets queued.

I am changing the return type from void to boolean: false when no upload is created, true after the intent is sent. A boolean keeps this helper simple for callers that can act on the result. Throwing an exception is the other option, but a failed start is probably an expected outcome, not an error. Every call site still needs a look so it can handle false, for example by showing a message. A test should pin down that a null from startNewUpload returns false, leaves knowmiaShare.upload unset and sends no intent, and that the normal path returns true.